The score-line check in QuickGameTest fails on layout details that don't matter. It requires the screen text to end exactly with the score and soft-key labels, split by a newline. When it fails, it only reports false. It should check this screen the same way the other screen checks do.

Right now the score-line step asserts with assertTrue that screen() ends with "Player 1: 0   Player 2:0", a newline, then "OKMenu". This ties the test to two things. The soft-key labels have to be the very last text, and the line break has to sit exactly between the score and the labels. A bare assertTrue also reports only that it failed, not what was on screen. I'm replacing it with assertShows, which I believe is the helper the other screen checks in this class already use. I'll pass the text with a single space where the newline was. That relies on assertShows matching the same way it does for the other screens, so I'll confirm how it treats line breaks and whitespace before I rely on it.

This is the only assertTrue call in the file, so the static import of assertTrue becomes unused and should go. The rest of the step stays as it is: waiting for state 3 with slideY at 0, resetting the hud sprite, and the pixel comparison between drawn and leftEnd. The check still has to confirm that both the score text and the OK and Menu labels appear on that frame.